The tree broad phase still uses the old narrow-phase solver and the old shape and vector method names, which the rest of the collision code has moved away from. It also has bugs. Deciding whether to collide only the moved proxies gives the wrong answer. Fattening a proxy by its displacement works on the caller's displacement vector directly instead of on its own copy. Swept queries on rotated shapes extend the shape the wrong way. The broad phase should use the current narrow-phase API and give correct pair and query results. Queries should leave the caller's displacement vector unchanged.

Today TreeBroadPhase asks the old TOISolver singleton, through evaluate, whether a swept shape touches a node's box. It fattens boxes with subtractComponents and addComponents. The narrow-phase code now lives behind GjkEpaSolver, which has getInstance and solve(c1, c2, t1, t2, cache). Solve returns 0 on success and 1 when GJK does not converge. It reports a core distance that is negative on overlap. The shape hooks are renamed as well: supportPoint, computeMassProperties, raycastLocal, and margin instead of radius. So queryNodeShape switches to solve with a null cache. It still treats a return of 0 with distance <= 0.0 as a hit, so a node is skipped when GJK does not converge. The vector calls become sub and add.

There are three real bugs to fix along the way. First, movedCount / proxyCount is probably integer division, so it floors to 0 unless every proxy moved. That makes collideMoved almost always true, whatever movedRatioThreshold says. Casting to double restores the intended ratio test. Second, in the displacement fattening, delta is an alias of the caller's displacement. It is then passed through Capsule2.scale with displacement itself, so the caller's vector is touched. I give delta its own Vec3 and copy into it. Third, in BroadPhase's swept shape, init rotates the world displacement by the rotation. But supportPoint works in local space, so it needs the transposed rotation. Rotated shapes currently sweep in the wrong direction.

The new solver measures cores without margins. Whether the box query should account for the swept shape's margin still needs a look. Tests should pin down a few things. A small fraction of moved proxies must take the collide-moved path. The caller's displacement must be unchanged after fattening. A rotated shape swept along a world axis must hit a box in that direction, not one in the mirrored direction.